The base activity's loading API uses the names showLoadingDialog and dismissLoadingDialog. These tie callers to a dialog and read unevenly as a pair. Rename them to showLoading and hideLoading across the app, so screens use a shorter, symmetric pair and behaviour does not change.

BaseActivity offers showLoadingDialog(), which forwards to showLoadingDialog(String). That one returns early while the screen is finishing and keeps one dialog per screen. dismissLoadingDialog closes mLoadingDialog if it is showing, and onDestroy calls it too. In UpdateUserSignActivity, the sign update sends UpdateUserinfoEvent and then shows loading. The onModifySignSuccess and onModifySignfailed handlers dismiss it again. I am renaming the methods rather than adding aliases. Aliases would leave two names for the same thing, and the callers are few enough to update directly.

This screen only needs the three call sites switched to showLoading and hideLoading. The show-then-hide pairing stays exactly as it is. Every other subclass has to move at the same time, including UpdateNickNameActivity, FeedbackActivity, SetPasswordActivity with its message overload, and the TakePhotoActivity users. The javadoc on holdLoading also needs its reference updated. Anything still calling the old names will stop compiling, so a full build is the real check. A test could verify that a success or failure event leaves no dialog showing.